The "reset to defaults" action on the web filter screen can crash if the fragment is paused while the reset is still running in the background. The store may already be cleared by then, yet the reset task keeps using it. Reloading the category list also never closes the previous cursor. The reset should finish cleanly whether or not the screen is still in the foreground, and no cursors should leak.

Today ResetDefaultsTask reads `filterDatabase` directly in `doInBackground`, both for `getAll()` and for `updateAllUserSettings()`. It reads it again in `onPostExecute`, which calls `loadCategories()` unconditionally. The comment I'm writing says the store is cleared while paused and onResume reloads the list, so `filterDatabase` can go null between steps. The task then dereferences null. Separately, `loadCategories()` overwrites `categoryCursor` without closing the old one, so each reload leaks a cursor.

My fix has three parts. First, capture the store into a task field in `onPreExecute` so the background work uses one stable reference. Second, skip `loadCategories()` in `onPostExecute` when `filterDatabase` is null, and rely on onResume to rebuild the list. Third, close any existing cursor before querying a new one. I'd rather not null-check inside `doInBackground`, because that would silently drop the reset.

The dialog and `markSettingsChanged` calls still need `getActivity()`, which probably deserves a look if the fragment detaches. A test should pause the fragment mid-reset and confirm there is no crash, that the rows were still rewritten, and that repeated reloads close the prior cursor.